Two tests in the CI360 agent test class are flaky. After an invalid-token close, the test checks right away that the agent is disconnected. The content-systems test waits for a connection before reading what the gateway received. Both should pass reliably, no matter the timing.

In the invalid-token test, the listener gets "GATEWAY_CONNECTION_FAILED 1008: Invalid token" and the test then asserts `assertFalse(agent.isConnected())` straight away. The listener hears the gateway's close before the agent sends its reply close, so `isConnected()` can still be true at that moment. Making it wait with the existing `await` helper until the agent is disconnected fits how the close actually happens. A short comment explaining the ordering will stop someone from turning it back into a plain assert.

In the content-systems test, `await(agent::isConnected)` can return before the agent has reported its systems. When it does, reading `getReceived("contentSystems/systems").get(systemsBefore)` may fail. Waiting until `agent.getGatewayRelease()` is non-null is probably a better sign that the handshake, and the systems post that goes with it, has finished. I still need to check that ordering in the agent. The test should still confirm the first system's id is "files".